CheckoutTicket cannot be written yet: building, printing and uploading a ticket depends on store settings the settings class does not hold. These include exclusive pay methods, combined ticket printing, company, host/client mode, refund handling, receipt template, tax-included and consumption reminders. Those settings should be readable there so the checkout flow can compile and act on them.

The settings class keeps configuration as public static fields, such as voiceEnabled, fiscalMode, flagG6 and deviceType, and callers read them directly. The checkout ticket logic needs more than these. It needs to know whether to check exclusive pay methods and print combined tickets. It also needs the company name, host/client mode, kitchen printing and RFID release on refund, the newly-product day window, the receipt template, the self-cashiering mode, the shopping-card restriction, showing punch coupons on the client display, tax-included pricing, and whether consumption reminders are on. The ticket models around it now carry typed reminder, cycle-product and coupon data, and the checkout code will branch on these flags.

I add them as plain static fields, following the existing pattern, rather than a separate config object. I initialise company to an empty string so string use elsewhere does not see null. I leave receiptTemplate null, so its readers probably still need a look. The reminder flag also gets a small isReminderEnabled accessor, since the checkout code reads it through a method. Where these values are loaded from stored settings still needs wiring. A test should check that the defaults are sane and that isReminderEnabled returns the field's value.